The first time someone opens the SMS categories screen, the app fills in the local SMS texts in the background behind a progress dialog. If the screen is closed or recreated while this is still running, for example by going back or rotating the device, two things go wrong. The dialog is left attached to a screen that no longer exists. Reopening the screen can also start a second fill, which may store the texts twice. Leaving and reopening the screen during the first fill should be harmless: the texts should be stored exactly once, and the dialog should never outlive its screen.

Today onCreate builds an SmsImpl and checks only whether getSmsInRange(1) is empty. If it is, it starts a CheckSmsData task whose doInBackground calls SmsBl.insertFreeData unconditionally. Nothing ties that task to the screen's lifetime or to other instances of the task. When the screen is destroyed mid-seed, the background work continues and its progress dialog still belongs to the dead screen. A new screen then runs the same emptiness check. Category 1 may not be written yet, so a second task starts and inserts everything again. The emptiness check and the insert are not atomic with respect to each other.

I want one process-wide guard around seeding, so I am using a static ReentrantLock shared by every instance of the screen. Inside doInBackground the task takes the lock and checks category 1 again while holding it. It inserts only if that category is still empty, then releases the lock in a finally block. A second task therefore waits for the first to finish and then finds the data present. The check in onCreate also starts the task when the lock is currently held. This puts the new screen behind its own dialog until the earlier seeding ends, so the user does not see a half-filled menu. One case the onCreate check cannot catch on its own: the lock may be free while the earlier task has not yet taken it. In that window category 1 is probably still empty anyway, and the recheck under the lock covers it.

For the dialog, I keep the task in a field and dismiss its dialog in onDestroy. This assumes CheckSmsData exposes a dialog field that onPreExecute has already created and shown. I still need to confirm that, and also that onPostExecute calling dismiss on an already-dismissed dialog is harmless. A test should open the screen, destroy it during seeding, and reopen it. It should then check that each category holds its texts once, that no window leak is reported, and that the reopened screen's dialog stays up until seeding completes.